Several selection dialogs and helpers in the service-order and partial-billing screens still use names copied from other screens. Examples are a field called quitacaoGUI in the partial-billing account picker, and setNFe or orcamentoPedidoGUI in the client picker. This misleads anyone reading the code. The names should say what they actually refer to, and behaviour should stay exactly the same.

FaturarParcialContaSelecaoView holds a FaturarParcialGUI, but the field and the constructor parameter are named quitacaoGUI, which is a leftover from the payment-settlement screen. In selecionar(), the class converts the selected row to its model index and reads the code from column 0. It looks the account up through getContaDAO(), resets the combo, sets the account on it, and then disposes. The name suggests a different form from the one actually wired in, so I want to rename it to faturarParcialGUI everywhere in the class. A pure rename changes no behaviour. The order of resetarComboConta before setarContaAoCombo, and dispose last, stays exactly as it is.

The same leftover naming appears in sibling code, so I am fixing it together. That covers the origin-account picker, the orcamento-named local in OrdemServicoFinanceiroDAO, the finalidadeNFe parameters in ProcessosComboBoxModel, and ClienteViewSelect. In ClienteViewSelect, setNFe is public, so renaming it to setOrdemServicoGUI means the caller in OrdemServicoGUI has to be updated in the same step, along with the comment that names the setter. Any other callers of setNFe still need a search. No new tests are needed beyond a compile and a quick selection in each dialog.